When the gift panel opens in a live room, it does not show the user's diamond balance. The account balance loads from the server, but the panel's subtitle stays empty. Users should see their current diamond count in the gift panel so they know what they can afford.

The test already opens the gift dialog and waits until DiamondAccountRepository.availableDiamonds reaches 500 and the recycler shows two tabs. The balance therefore reaches the repository, but nothing pushes it into the panel's subtitleText. The fix is to observe DiamondAccountRepository.diamondAccount in LiveRoomActivity after the binding is set up, with the activity as owner. GameRoomFragment hosts the same panel, so it needs the same observation, tied to viewLifecycleOwner so it stops when the view is destroyed. A LiveData observer fits better than reading availableDiamonds once when the panel opens, because the value can arrive after the dialog is already showing.

The test should check that the subtitle ends up showing exactly "500", the value the server gave. LiveData delivers on the main looper, so the wait has to idle the main looper before it checks whether the text is non-empty. After that, it compares the string. The existing tab checks on "Lucky" stay after this assertion, unchanged.